Callback and dialog code depends on a project-specific MarkupDialog type. Each place only needs plain dialog behaviour: setting content, toggling cancelability and finding views. The wanted outcome is that these call sites work with the standard Android Dialog, so the custom type is no longer needed there.

In CallbackDispatcher2, case 28 casts obj to MarkupDialog even though, as the comment says, the dialog argument is not used. The handler only sets RESULT_OK with the view model's result on purchasePascabayarFragment's activity before finishing. The same narrow type shows up elsewhere. SignInObserver, ActionDispatcher and PurchaseDialog hold or build MarkupDialog instances but call only setContentView, setCancelable and findViewById, all of which android.app.Dialog provides. Keeping the custom type means every call site is tied to it for no clear reason.

I'll declare the variable as android.app.Dialog and add the import. Dropping the cast entirely would also work, but casting to Dialog keeps the intent readable and matches the other files. The related fields, such as contentDialog and dialog on the bottom sheet, probably need their types changed too, and I still need to confirm that. A test should check that case 28 still sets result -1 with the view model's result when it is passed a plain Dialog.